The BLE control test for an SM light never checks what happens when only the brightness bar moves. It should prove that dragging that bar alone dims the colour the light reports back, in both its channels and its brightness. Otherwise a regression there would go unnoticed.

Today controlASmLightOverBle starts from a saved BLE light that is off. It turns the light on through the view model, then drags sb_pro to 100 and temp_sb to 100 and picks red. Every brightness change is mixed with a colour change, so nothing shows that the brightness bar on its own reaches the light. I want a step before those drags that moves only sb_pro, to 40, and then waits with until() for the light's own fields to match.

To make the expected numbers exact, I seed the light with full red, r = 10000, and zero warm white, ww = 0. Then the light is probably in colour mode rather than white mode, and 40% brightness should read back as r == 4000, g == 0, b == 0 and rgbBright == 40. Checking g and b too catches a scaling that leaks into other channels. Checking rgbBright confirms that the brightness value itself is stored, not just the scaled channels. I put the step before the drag to 100 so that the later steps still start from their usual state. The test is the only file that needs to change.